Several things go wrong in the install options configuration view. An alternative's "name - path" entry in the server box is treated as a literal URL. Clearing the server leaves blank rows in the snapshot table. Picking an alternative whose distribution the server doesn't list fails. After an SDK image fails to extract, the flow keeps going. Each case should behave sensibly.

When the user confirms a server URL in the change-server handler, the text goes straight to onChangeServerBaseURL(true, changeServerUrl, null). An alternative shows up as "name - path", with the path from PathUtil.get on its repository. So when that label arrives through this path, it is taken as a URL. I'll loop over alterativeInfos, match the label exactly as the selection handler builds it, and pass the repository and the AlternativeInformation instead. Only if nothing matches does it fall back to the raw text. Separately, snapshotTable.clearAll() only blanks the items' contents and leaves the rows in place, so a reset table still shows empty lines. removeAll() drops them. The same reset elsewhere in the view needs the same swap.

When an alternative is applied, distributions.indexOf(alterInfo.getDistribution()) can return -1, and distributions.get(-1) throws. Falling back to index 0, the server's first distribution, keeps the combo and currentDistribution consistent. In the SDK image extraction catch, the code shows the error dialog, re-enables btnConfirm and carries on. Returning there stops the flow, and the finally block still closes zlpLibrary. A UI test should drive these paths: typing an alternative's label, clearing the server, and using an alternative whose distribution is missing. It should check that the snapshot table is empty and that distribution 0 is selected.